When the more-games screen opens, the player sees a row of game icons, but nothing is reported about them. Only clicks lead anywhere, to the store page. We want one impression event per icon actually shown, carrying that game's name and package and following the icons' order, so that cross-promotion reach can be measured alongside clicks.

Today showOpensScreenWithIconsAndClosingNotifies starts the SDK, saves a more-games config with a button image and two icon images, and opens MoreGamesActivityForJNI. It checks that two icons are in more_games_icons and that clicking the second opens a store link containing id=com.example.g1. No analytics are tied to showing the icons. I plan to send a moregame_impression event from the screen as each icon is displayed, with the entry's name and package. Sending it when the config is parsed or the icons are downloaded would count games that never reach the screen. Only icons really added to the layout should count, and the button image is not a game and must not produce an impression.

For the test, I turn on AnalyticsCenter debug mode so events go to the log. Then I collect ShadowLog messages containing "event = moregame_impression". It should find exactly two, in order, the first mentioning n0 and com.example.g0 and the second n1 and com.example.g1, before the existing click and close checks run. The exact count also catches duplicates. I'll still need to confirm the debug log line contains the event name and its parameters in that form.